The feedback email prefill coroutine casts its scope argument to the opaque type `f0_2` from `app.compat`, unlike the other coroutine lambdas, which take a `CoroutineScope`. This obscures what the lambda receives and ties it to an unclear compat type. It should take the standard coroutines scope type.

Right now `EmailPrefillCoroutine.invoke` casts its first argument to `f0_2`, imported from `app.compat`, before handing it and the continuation to `create` and then running `invokeSuspend(Unit.INSTANCE)`. What `f0_2` actually is remains unclear from its name. Sibling lambdas such as `SendAppInfo`, `ReduceContinuation` and `ErrorEvent` already cast to `kotlinx.coroutines.CoroutineScope`. The lambda gets launched on a coroutine scope, so that type says what the argument really is, and `CoroutineScope` is the right replacement for the import and the cast.

Because the behaviour should stay the same, I'm only changing the import and the cast, and leaving `create` and `invokeSuspend` untouched. One risk is that the real scope object passed in isn't a `CoroutineScope`, which would throw a `ClassCastException`. So I still need to check the launch site, and also whether `f0_2` is used anywhere else or can be removed. A test should confirm that invoking the lambda with a real scope prefills the email without a cast failure.